The Guardian session screen's two lists, both built with LazyColumn, do not render as they should: the call hands the lazy list the wrong composer object, so the screen can fail where these lists are composed. Both list variants need to show their items normally.

In GuardianSessionUiKt, both list-building paths remember a content callback, close the group with composer.q(false), and call LazyKt.LazyColumn with the `composer` local itself. That local appears to be a wrapper: it exposes a `real` field, and the surrounding group calls (q, v) go through the wrapper. LazyColumn probably expects the underlying composer, not the wrapper. Handing it the wrapper is the likely cause of the failure. I'll pass composer.real at both call sites. The modifier, the spacedBy arrangement, the 24576 and 238 flags and the content argument stay exactly as they are. The wrapper's own calls (q, v, and the scope handling after) stay on the wrapper. I could instead make the wrapper satisfy the library's composer type, but that is broader and riskier than fixing the two places that cross into library code.

The content is cast to kotlin.jvm.functions.Function1 at this call, so the callback objects must really be of a compatible type. GuardianInputCallbacks is being made to also implement t4.Function1 alongside this change, and other callback types probably need checking too. A test should compose both list variants and check that their items appear without an exception.